The pay dialog builds its payment page URL by pasting product name, character id, server id, callback info and order id straight into the query string. When these hold spaces, ampersands, non-ASCII text or similar characters, the request breaks or the values arrive garbled. Separately, calling setTitle before the dialog's view exists can crash. Both should be fixed.

The URL is built by plain string concatenation. Values like productname and callbackInfo come from the game, so they can contain "&", "=", "#", spaces or Chinese text. An unescaped "&" splits a parameter early, and a raw "#" cuts off the rest of the query. I'll wrap each caller-supplied value in Uri.encode, which percent-encodes everything outside the unreserved set. I leave appid, coopid, isuse and money as they are because they come from config or are simple values. A test should pass a product name containing "&" and a space and a callbackInfo with "=" and "#", then check that each parses back intact. If the server already decodes them, this should not double-encode anything, but that is worth confirming.

setTitle dereferences tvTitle, which is only bound once the view is created. A call made before then throws an NPE. The simplest guard is an early return when tvTitle is null, since onActivityCreated sets the title later anyway. I should still check that the act value stored earlier is what onActivityCreated actually uses.